The offerwall request URL is built by gluing raw values for udid, game, OS version and MAC address into the query string. Any reserved character in those values can break or distort the request. Each value should reach the server intact and correctly escaped.

Right now the OfferwallManager constructor builds offerwallurl once by appending GapiConfig's udid and game2, the os_version string and the MAC address straight after "udid=", "game=", "os_version=" and "mac_address=". Nothing escapes them. A MAC address carries colons, an OS release string could hold spaces or other odd characters, and udid or game2 might contain '&' or '='. Any of these can split or corrupt the query before the server reads it.

I'll wrap each of the four values in Uri.encode, which percent-escapes everything outside the unreserved set. The base URL and the fixed "/awardedCurrency?" path stay as they are. I'm not rewriting this with a Uri.Builder, so the change stays small. One open point: if macAdd or os_version can be null, Uri.encode probably passes null through, and string concatenation then writes "null" just as it does today. That needs a check. A test should confirm that a MAC with colons comes out as %3A and that a value containing '&' stays inside its own parameter.